The overtime compensation evaluator uses local and parameter names that mislead readers. A bucket parameter is called `next`, as if it came from an iterator. A list of time buckets is called `tieDataNodeStdList`. A service local is named `AttfileLimitScopeService`, with a capital first letter, so it reads like the class it holds. The same kinds of vague names (`i`, `temp`, `tempb`, `compenConfigBuilders`) appear in the sibling overtime deduction evaluator and the overtime calc helper. Each of these should name what it holds, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the compensation evaluator, `filterEmpchoice` and `filter` both take the time bucket under test as a parameter named `next`. Inside them it is only ever used to read `getAttendanceBillTag()` and `getPunchCardTag()`. Nothing about it is "next". The name probably survives from a loop whose iterator variable was passed straight through. A reader of the `filter` switch has to keep in mind that `next` is just the current bucket. I'll rename it to `bucket` in both methods. That matches their javadoc, which already talks about "the bucket's overtime bill".

`filterByDataSource` takes a `List<TimeBucket>` but calls it `tieDataNodeStdList`, which points at a different type family. Its only use is as the input to `accessService.accessFilterByConditionI`. I'll call it `timeBuckets`. It then sits clearly apart from the `timeBucketList` result local.

In `limitScopeFilter` the local `AttfileLimitScopeService` starts with a capital letter. It shadows the look of the type name and reads like a static call on a class. I'll rename it to `limitScopeService` and update its one use, inside the lambda passed to `filter`. The local is effectively final either way, so the lambda capture is unaffected. I considered going further and inlining the `new AttfileLimitScopeServiceImpl()` or making it a field. That would change construction timing and lifecycle, though, and this work is meant to be naming only. So the instantiation stays where it is.

The sibling classes get the same treatment so the overtime code reads consistently. In `OtSubEvaluator`, `i` becomes `satisfySeconds`, since it is the satisfy-hours threshold converted to seconds and compared with `summary`. `temp` in `subTimeB` becomes `overlapping`, because it collects buckets that overlap existing nodes before `removeAll`. `tempb` becomes `overlaps` in `subTimeBucketWholeTime`, and it keeps its per-bucket reset. In `OtCalcHelper`, `compenConfigBuilders` holds built `OtRuleCalCompenConfig` objects, not builders, so it becomes `compenConfigs`.

All of these are private method parameters or locals. No public signature, reflection lookup or serialized field name depends on them. I still need to check that `bucket`, `timeBuckets` and `limitScopeService` don't collide with an existing field or local in the same scope. A field named `timeBuckets` or `bucket` on the evaluator would be shadowed silently and could confuse readers, even if it compiled. I also need to catch every occurrence, especially the multi-line boolean expressions in the `WORKMIXEDCARD` and `WORKUNIONOFFMIXEDWORK` cases. A missed `next` there would fail to compile, which is at least a loud failure. The debug log message in `filterByDataSource` still mentions "TieDataNodeStd". That is log text, not the identifier, and I'll leave it unchanged so log searches keep working.

Since the change is only renaming, the tests should confirm behaviour is identical. Existing evaluator tests for compensation filtering by data source should keep passing. That covers the WORKBILL overtime-type match, CARDPOINT's NORMAL punch tag, and union sources accepting on-business bills. So should the employee-choice compensation selection, the limit-scope matching, and the deduction threshold paths in `OtSubEvaluator`. A clean compile plus an unchanged test suite is the real check here.